The fans screen names its methods as if they managed broadcast receivers and extras, when they actually load a page of fans, show the end-of-list or failure states, and close the screen. I want the methods named for what they do, so the screen is easier to read and maintain.

FansActivity has names that mislead. registerNetworkReceiver requests up to 10 fans after pageContext. registerDownloadReceiver runs on event type 202, and when pageContext is "0" it shows the empty state. unregisterDownloadReceiver handles every other failure, and when pageContext is "0" it shows the offline state. initExtra just calls finish() and is wired to a click. I plan to rename these to loadFans, showNoMoreFans, showLoadFailed and onBackClick. Nothing about the behaviour changes.

The generated subclass FansActivity_ has to follow the rename. It overrides the two @UiThread methods so they post to handler_ and then call super, and its click listener calls initExtra. If I renamed only the base class, the overrides would no longer match, and the click listener would point at a missing method. So I'll update both together, or regenerate the subclass. A test should confirm that the back view still finishes the activity, and that event 202 versus a failure still produces the same empty, offline or loaded states on the UI thread.